The parcelable classes in this package, IntConfigArrayParcel among them, are built on a local BaseParcelable base and a local ParcelWriter helper. The rest of the code base works with the Google Play services safe-parcel types, so these classes are the odd ones out. They should move to the standard safe-parcel base class and writer. Their wire format must stay exactly as it is, so that GeneratedParcelCreator still reads them back correctly.

Today IntConfigArrayParcel extends BaseParcelable, and its writeToParcel goes through ParcelWriter. It opens an object with beginObject(parcel, 20293) and writes a header for field 2 with size 4, then the int. It writes field 3 with writeTypedArray, passing the caller's flags, and closes with finishObject. Case 4 of GeneratedParcelCreator reads that layout back with readTypedArray into a ConnectionConfiguration array. The sibling classes IntConfigParcel, IntListParcel, IntStringParcel, StringIntParcel, IntItemParcel and TwoValueParcel use the same pair of helpers, so I'm moving them all at once rather than leaving a mix.

The plan is to swap the base to AbstractSafeParcelable and route every call through SafeParcelWriter. The method names and arguments stay the same, so the framing code, the field numbers and the header sizes don't change. I'm not rewriting the serialization by hand. Doing that would risk drifting from what GeneratedParcelCreator expects. I still need to confirm that SafeParcelWriter's writeTypedArray, writeTypedList and writeParcelable match the old helpers in how they handle nulls and length prefixes. I also need to check whether BaseParcelable and ParcelWriter have any other users before removing them. A round-trip test for each class should write the object, read it with its CREATOR, and cover an empty array and a null one.